The loop that builds each vehicle row for the quote list uses local names that contradict what they hold. `QuotesPlaced` actually holds the number of quotes the buyer has left. `CounterBid` holds the buyer's last quoted amount. `temp` is the total number of quotes the community allows. `requestResponseMsg` ends up holding the latest-quote text. `Date` is the auction end date. This makes the quote-limit and button logic easy to misread and risky to maintain. I want names that match their meaning, with the list rows, button text and logged output staying exactly the same.

For each auction entry, the method reads fields from `rs.get(i)` into local strings. It looks up the community's quote allowance from `etenderquotes` and stores it in `temp`. It scans `currentBuyerDetails` for this buyer's quotes, which sets `CounterBid`, `LatesQuote`, `status` and the `RQuotes` count. It then computes `quotesleft = temp - RQuotes`, clamped at zero, and stores that as a string in `QuotesPlaced`. Finally, it decides the button text and message, logs a comma-joined summary, and passes everything to the row object.

The problem is naming, not behaviour. `QuotesPlaced` is the clearest case: the comments say "Quotes left is the community allowance minus this buyer's quotes". The check `Integer.parseInt(QuotesPlaced) <= 0` then leads to "No Quotes Left". Anyone reading that check would reasonably think "no quotes placed" and get the logic backwards. `CounterBid` holds this buyer's own latest bid amount, not a counter-offer. `temp` says nothing about being the total allowance, even though it goes into the row object next to the other values. `requestResponseMsg` starts as "No Permission". With permission it becomes `LatesQuote`, so it is really the last-quote text shown to the user, not a response to a request. `Date` is specifically the end date and time, and it also reads like the date type name.

I'll rename these locals to `QuotesLeft`, `LastQuoteAmount`, `TotalQuotes`, `LastQuoteText` and `EndDate`. I'll keep the existing capitalised style of the neighbouring locals so the block stays consistent. `QuotesLeft` sits beside the lowercase int `quotesleft`. They differ in case and type, and the string is derived directly from the int, so I think the pairing reads naturally. I considered two alternatives. One is renaming the model getters or the row object's fields. That reaches into other classes and probably into adapter code, which is more than this clean-up needs. The other is adding more comments. The comments already explain the meaning, and the names still contradict them, so renaming is the direct fix.

Every reference inside the loop has to move together. That covers the declarations, the assignments, the `totquotesglobal` log, the `Integer.parseInt` check, the assignment from `LatesQuote`, the long concatenated log string, and the constructor argument list. The argument order must stay exactly as it is, because the constructor is positional and several adjacent arguments are plain strings. A slip would compile cleanly and silently swap columns. The values themselves do not change. The clamp stays `if (quotesleft < 0) quotesleft = 0`, "No Permission" remains the default message, and the allowance stays 0 when no community matches.

Since this only renames locals, no other file should need to change. It's still worth a quick search to confirm nothing else in the method reuses the old names, such as a later block that refers to `temp` or `Date`. Reusing `temp` is the kind of thing a generic name invites.

A test should pin the row object's contents and the button text across the renames. Five allowed quotes with two placed should give "3" and "Submit Quote". Five allowed with six placed should give "0" and "No Quotes Left". No matching community should give a total of 0 and "0" left. Without permission, the message should be "No Permission". The last-quote amount should be the formatted bid, and the end date should come through unchanged from `getEndDateAndTime()`.